Several blocks and renderers read block-state properties through explicit casts, for example `(Direction)`, `(Boolean)` and `(Lichtszene)`, even though the property getter already returns the right type. The casts are noise that hides intent and keeps otherwise unused imports around. I want these reads to look like plain typed reads, with no change in behaviour.

In TaxistandBlock, the interaction handler passes `(Direction) state.getValue(FACING)` to `Heimweg.bestellen`. The same pattern shows up elsewhere, for example the `(Boolean)` and `(Lichtszene)` casts in MovingHeadRenderer. `getValue` on a typed property already yields the property's value type, so these casts do nothing at runtime. Their only effect here is to keep the `Direction` import needed. Once I drop the cast, that import has no use left in this class and should go too. I am assuming `FACING`, inherited probably from DekoBlock, is declared as a direction-typed property. If it were raw or declared more loosely, the call would stop compiling. I still need to check that declaration, and likewise `LichtBlock.AN` and `SZENE`.

I prefer deleting the casts over adding typed helper accessors, because the generic getter already carries the type information. Nothing about passenger handling or the SUCCESS return changes. A build that compiles cleanly, with no unchecked warnings, is the real check. An existing interaction test that confirms the stand's facing still reaches `bestellen` would cover behaviour.